The leaderboard and other view-binding classes call view lookups through short, unclear names like d.c, which makes the binding code hard to read and maintain. The wanted outcome is for these bindings to use the library's own descriptively named helpers, so the code is readable and behaves the same.

Right now WeeklyLeaderFragment_ViewBinding binds timerView and rvLeaderBoard through d.c from an import called h.c.d. Each call takes the source view, a layout id, a label naming the field and the expected class. That matches ButterKnife's required-view-as-type lookup, but the name tells a reader nothing. The same short names run through the sibling bindings as well, including d.a, b, a() and super.a(). Renaming them in one file and not the others would leave the project mixed, so I'm making the same swap everywhere: Utils.findRequiredViewAsType for d.c, plus the matching names in the other bindings.

Behaviour shouldn't change. The ids, the labels and the class arguments all stay as they are, and so do the target assignments. The rest of this file, probably including its unbind override, still needs a look to confirm it lines up with the renamed base methods. A test should inflate the layout and check that both fields are bound with the right types.